When the consent information update fails, the app only logs the error and stops, so a user who hits a brief network problem never gets the consent flow for that session. There is already code meant to retry with backoff and to report an analytics event when the retries run out, but nothing starts it. The class that holds it also reaches into library internals and types the project lacks. The wanted outcome is that a failed update is retried with growing delays and stops once an update succeeds. Only one retry chain should run at a time, and an analytics event should mark exhaustion. This matters because consent decides whether ads are personalised.

Right now TaskRunnable4 is a single Runnable that switches on actionId and casts target to a different type per branch. Id 0 drains a pending runnable on a ComponentActivity.f executor. Id 2 makes a list of views invisible. Ids 3 through 7 cancel a PendingTask future, execute a WorkItem, bump a VideoUsageControl counter, and call into com.inmobi.media classes. The default branch hands anything else to com.inmobi.media.ya. Only id 1 belongs to the app: the consent retry. Even that branch points at ConsentManager.Retry.Runner, a consentInfo field, DebugSettingsHelper.create, AnalyticsEvent2 and Analytics.Holder, names that probably do not line up with what ConsentManager and the analytics code expose now.

The real gap is on the ConsentManager side. requestConsentUpdate logs the error in its failure callback and does nothing more. Nothing posts the retry, and ConsentManager has no flag for a retry in progress and no counter, both of which the id 1 branch reads. So the backoff logic is dead code.

I will reduce TaskRunnable4 to the consent retry. The other branches run AndroidX, CameraX and InMobi internals that the libraries already handle, or use two task classes the project does not have. Keeping them would mean keeping imports of ComponentActivity and com.inmobi.media.E0 for code the app never posts. Unknown ids, including the old 0 and 2 through 7, will then fall through and do nothing instead of hitting the InMobi default. The class comment has to say this. I also considered keeping a separate Retry.Runner class. Re-posting TaskRunnable4 with id 1 does the same job without a second class, so the next delay posts new TaskRunnable4(consentManager, 1). The rest of the branch moves to the names that probably exist: consentInformation on ConsentManager, the two-argument Property constructor, Event2, and Analytics.instance and Analytics.defaultInstance in place of the Holder. I still need to check each of those against its class.

In ConsentManager I will add a public retryPending flag and a retryCount. The success callback clears retryPending before running ConsentStatusUpdater. The id 1 branch does nothing once the flag is clear, so a success ends the chain. The failure callback still logs, and it posts the first retry only if retryPending is not already set. A failure from inside a retry therefore does not start a second, parallel chain. The class doc should mention the retry alongside the form's own retry.

Edge cases need care. Within the branch, retryCount is set to attempt + 1 and checked against 3. While it stays within that bound, the next run is posted after 1000L << attempt milliseconds, so each delay doubles. Past the bound, the branch logs "GoogleConsentRetryExhausted" with "action" set to the last attempt number and "type" set to the current consent status. If no Analytics instance is set, it falls back to the default instance, creating a DefaultAnalytics and storing it as the default for later events only when no default exists yet. One thing I have not settled: after exhaustion, retryPending probably stays set, so a later failure would not start a new chain. I should check whether that is acceptable for the next session start.

A test should pin down several things. A first failure posts exactly one retry, and a second failure while retryPending is set posts nothing. A success clears retryPending, and a retry that is already queued then does nothing. The delays grow as 1000L << attempt. When the bound is passed, one GoogleConsentRetryExhausted event goes out with the right action and type values, through the default analytics instance when no other is set. Finally, any other actionId should do nothing.